MiaPdbToSourcePK is a three-String composite key, but two keys with the same values compare unequal and hash differently. Lookups or sets keyed on it by value silently fail. Keys with equal entityId, structId and sourceType should be equal and hash alike.

MiaPdbToSourcePK implements Serializable and has three String fields: entityId, structId and sourceType. It does not override equals or hashCode, so it inherits Object's identity semantics. Two keys built separately from the same column values are treated as different, which breaks any map, set or persistence lookup that expects value equality. The other composite keys in the package, such as EnzInfoPK, PfamVersionPK and ResidueTranslatorPK, have the same gap and get the same fix together with this one.

I compare all three fields with Objects.equals, which handles nulls, and I build hashCode with Objects.hash over the same fields so the two methods stay consistent. The type check uses instanceof rather than getClass, matching the sibling keys. I also update the class comment, since it currently says there is no override. A test should check that two separately built keys with equal values, including nulls, are equal and have equal hashes. It should also check that a key differing in any one field is not equal.